When a phone's default locale uses a comma as its decimal separator, as Brazilian Portuguese does, the usage report sent home carries the geo_loc coordinates with commas, for example "-23,550000". Commas also separate latitude from longitude in that value, so the location is garbled or cannot be parsed on the server. The coordinates must always go out with a decimal point, whatever the phone's locale, and a test should guard this.

UsageReport.addGeoLocation builds the geo_loc parameter with String.format("(lat:%f,lng:%f)", ...), and that picks up the JVM default locale. Under pt_BR, %f writes a comma as the decimal separator, so -23.55 comes out as "-23,550000" and the value becomes ambiguous, because a comma already sits between lat and lng. The format is a wire protocol, not text for a user, so it should be pinned to a fixed locale. I'll pass Locale.US to String.format. I could switch to something like Double.toString, but that changes the digit count and drops the fixed six decimals the server probably expects today. Keeping %f with an explicit locale changes nothing for users whose locale already uses a point. Other String.format calls that build report parameters may have the same problem and still need a look.

The test in CallHomeTest marks the app registered and sets a last known NETWORK_PROVIDER location at -23.55, -46.6333 on the shadow LocationManager. It sets the default locale to pt-BR, fires BOOT_COMPLETED, idles the main looper, and runs the call-home job. The default locale is restored in a finally block so other tests are not affected. The test URL-decodes the first stub report and asserts it contains "geo_loc=(lat:-23.550000,lng:-46.633300)", which checks the decimal points, the six-digit precision and the negative signs together.